When a user closes the podcast or media player, the screens never release their player. Their listeners check for the close by comparing a string with an AnalyticsEvent object, and that comparison never matches. Closing the player should reliably free it on every screen.

Each player listener (PlayerListener, PodcastPlayerListener, ContentPlayerListener, ReleasePlayerListener) does its close check inside onEvent. The check is PlayerEvent.PLAYER_CLOSED.toString().equals(event), where event is an AnalyticsEvent, so a String is compared with an unrelated type. Two of the comments beside it even say the check only works if equals happens to match across those types. As a result, releasePodcastPlayer and releaseMediaPlayer probably never run. I could try to make PLAYER_CLOSED travel as an AnalyticsEvent, but that mixes player lifecycle into the analytics channel. Instead I am adding a separate onPlayerEvent(PlayerEvent) method to PlaybackEventListener. PodcastPlayerView dispatches PLAYER_CLOSED through it from CloseClickListener, and the listeners compare with ==.

Because the interface changes, every implementer has to add the method. That includes this AnalyticsListener, where the method stays empty because analytics only cares about AnalyticsEvent. Other implementers may exist elsewhere and still need a look. A test should check two things: that a close click delivers PLAYER_CLOSED to a registered listener, and that analytics events such as PODCAST_START still arrive through onEvent.